The countdown screen no longer compiles against the current ButterKnife release, which removes the nested action type and the list-apply helper this fragment uses to push digit values into its animated views. The fragment should build again on the new library and still update every digit as before.

CountdownFragment defines SET_VALUE as a ButterKnife.Action<DigitTextView>. Its apply method sets each DigitTextView to values[index], where the index is the view's position in the bound list. After a 300 ms delay, a posted Runnable calls ButterKnife.apply(countdownAnimatedValues, SET_VALUE), guarded by a null check because the views may already be unbound. In the newer ButterKnife, Action is a top-level type in the butterknife package, and collection operations have moved to ViewCollections.run. So I import both, retype SET_VALUE, and swap the call. The apply(view, index) signature stays the same, so the body needs no change.

I could write the loop over the list by hand, but ViewCollections.run is the direct replacement and keeps the index semantics. The generated binding now builds the list with Utils.listFilteringNull instead of listOf. The comment there says the list order must match the order of the values array, so I need to keep that order. A test should check that every digit view shows the matching entry of values after the delay.